The car search results adapter builds its category-header and car-row images through calls whose names are unclear: single-letter classes, numbered fields, and a hand-written check of builder flags that duplicates what the image library already enforces. Nobody can tell from reading it that it loads a URL, sets a placeholder, fits and crops. The same applies to the letter-placeholder code. We want the adapter written against the real Picasso and TextDrawable APIs, with the same visible behaviour, so it can be maintained and kept consistent with the other screens that are being cleaned up alongside it.

Today both binding paths in CarsAdapter do the same thing. They pick a colour for a name, take its first letter upper-cased, and build a round letter drawable. If there is a non-empty image URL, they start an image request with the letter drawable as placeholder, set a fit flag, apply a transformation or a centre-inside option, and load into the image view with a callback. If there is no URL, they put the letter drawable straight into the view. All of this goes through identifiers like D.a(context).a(url), requestCreator.e_3 = true, requestCreator.c.a(transformation) and factory.b(letter, color). The car-row path reaches into the request's builder and throws "Center inside can not be used after calling centerCrop" itself when builder.f is set, then sets builder.g.

The problem is readability, not behaviour. Each of these calls has a named counterpart. The colour comes from ColorGenerator.DEFAULT.getColor. The round letter comes from TextDrawable.builder() cast to TextDrawable.Builder, then buildRound. The request comes from Picasso.get().load(url), followed by placeholder, fit, transform, centerInside and into(view, callback). Other files are moving the same way: CategoryImageCallback now holds a TextDrawable, and the booking-detail CarImageCallback implements Picasso's Callback with onError. The adapter has to match those signatures or it will not compile.

I could keep the field pokes and the manual flag check and only rename the types. That would leave the adapter depending on the library's internal builder layout and duplicating its guard. Calling centerInside() hands that check back to the library, which probably throws the same way if centerCrop was already set. I keep a short comment saying binding throws in that case and nothing loads. I also keep the pattern of creating the request creator, configuring it step by step and then calling into. That way the order of placeholder, fit and transform/centerInside matches what happens today.

One real difference is that the request no longer takes the view holder's context. Picasso.get() uses the global instance, which Picasso creates on first use if none has been set up. I will check where that happens and whether headerViewHolder.context and carItemViewHolder.context are still used anywhere else. ViewUtils.newTransformation currently receives the request creator, so it needs to accept a RequestCreator, and it must still return the CircleTransformation that transform expects. The CarImageCallback used here is built from carItemViewHolder, not from an activity, so it is probably a different class from the booking-detail one. Its constructor and interface need the same move to TextDrawable and Callback.

Edge cases stay where they were. A null or empty imageUrl or carThumb still goes straight to setImageDrawable with the letter drawable. An empty category or car name still reaches substring(0, 1), and the existing comments about that stay. On a failed load, the callbacks are what put the letter drawable back, so the constructor arguments must keep passing the same drawable that was used as placeholder.

A test should bind a header and a car row, each with a URL and without one. It should check that the no-URL case sets the letter drawable directly. It should check that the URL case requests that exact URL with the letter drawable as placeholder, fit enabled, the circle transformation on the header, and centre-inside on the child, and that the callback receives the same drawable. It should also confirm that the same name always gives the same colour across binds.